The inspiration picture screen calls its toolbar, RecyclerView, grid layout manager, adapter, view holder and Picasso image loader through one- and two-letter names such as `ai`, `RecyclerView.a`, `RecyclerView.w`, `m()`, `f()` and `.a(...)`. Nobody can tell from these what a call does, so the screen is hard to review or change, and it is fragile when the support library or Picasso is upgraded.

The screen should use the libraries' public, readable API. Its behaviour must stay exactly the same: the toolbar, the spaced grid, image loading and click handling.

`IdeaPictureActivity` works, but almost every library call in it is opaque. In `initViews` it passes the toolbar to `a(toolbar)` and then calls `m().b(false)`, `m().c(true)` and `m().e(R.string.title_inspiration)`. It adds the spacing decoration through `recyclerView.a(...)` and builds an `ai` with the span count. `IdeaAdapter` extends `RecyclerView.a` and overrides `b`, a two-argument `a` and a no-argument `a`. `setIdeas` finishes with `f()`. `IdeaImageHolder` extends `RecyclerView.w`. The Picasso chain in `bindIdea` is `.a(url).a(drawable).a(config).b(w, w).d().a(imageView)`. Nothing in these names says what the code means, so I have to work it out from the argument types and the call order.

The fix is to write each call with the name the library publishes for it. A renaming wrapper or comments beside the short names would not help the next reader. The activity already extends `BaseActivity`, so the toolbar work becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_inspiration)`. The order and the boolean values stay as they are. The decoration call becomes `addItemDecoration`, and `ai` becomes `GridLayoutManager`. I keep `spanCount`, `spacing` and `includeEdge` as they are, because the comment about 48dp and three 16dp gaps depends on them.

The overloads need the most care. In the adapter, the two-argument `a(holder, position)` is the bind method and becomes `onBindViewHolder`. The no-argument `a()` returns `ideas.size()` and becomes `getItemCount`. `b(parent, viewType)` becomes `onCreateViewHolder`. The `f()` after replacing the list becomes `notifyDataSetChanged`. `holder.a` is the item view and becomes `itemView`. The class comment says the item view is the `ImageView` itself, so the click listener still attaches to the same object. The Picasso chain also repeats `.a` with different argument types. By type and position, the `String` one is `load`, the drawable one is `placeholder`, the `Bitmap.Config` one is `config` and the `ImageView` one is `into`. `b(width, width)` is `resize`, and `d()` comes right after `resize`, so it is `centerCrop`. If I picked `centerInside` or `fit` there, the images would crop differently, so I check it against Picasso's API.

Some things must not change. The image URL is still built by cutting `.json` from `jsonUrl` and appending `item.idea_image`. The config stays `RGB_565` to keep memory use down. `ideas` still starts empty, so the grid is blank until `setIdeas` runs. The casts to `IdeaImageHolder` in the bind method stay as they are.

This has to happen together in the other screens that use the same short names: `IdeaActivity`, `MyCreationActivity` and `MoreActivity`. They share the toolbar, layout manager and adapter patterns, and `IdeaActivity` also has a dialog builder to convert. That work also touches helper calls such as `MarketLauncher.openMarket` and `DensityUtil.readStream`, so those helpers' signatures need a look too. The build dependencies must expose the named support-library and Picasso classes, or none of this compiles.

A test should check that the behaviour is the same. After `setIdeas` with N items, `getItemCount` returns N and the adapter notifies observers. The recycler uses a `GridLayoutManager` with the expected span count and has exactly one `GridSpacingDecoration`. The action bar shows the up arrow, hides the home icon and carries the inspiration title. Tapping a cell starts `IdeaDetailActivity`. An instrumented check of the Picasso request should confirm the placeholder, the square `resize(width, width)` and `centerCrop`.